Across the activities, the value that arrives as the "key" extra lives in a field named `checksm`, and in `bill_pay` it is named `checksmm`. The name is unclear and doesn't match how the value is used, since it is sent as the "username" form parameter. It should get one clear, consistent name everywhere, so the data flow is easier to follow. Behaviour must not change.

In `getdetail`, `onCreate` stores the "key" extra in `checksm`. The activity then uses it twice. It sends it as "username" in the form map along with mobile, name and pincode. It also passes it back as "key" when it restarts itself with an empty form. The same pattern shows up in `mrdetail`, `stock_trans`, `addben`, `prpaid`, `Dmr1` and `bill_pay`, where the field is spelled `checksmm`. So the name hides what the value is, which is the user's identifier. I'll rename the field to `userKey` in all of them.

I'm keeping the intent extra name "key" and the form parameter "username" exactly as they are. Other activities and the server depend on those strings, so changing them would make this more than a rename. The risk is a missed reference that breaks compilation, or a missed cross-activity hand-off. That means the remaining activities that read or put "key" still need a look. No behaviour test is needed. A build, plus checking that the requests still carry the same "username" value, should be enough.